Ride QR codes come out wrong for users whose ID is shorter than 16 bytes. The byte-length field before the user ID loses its leading zero, so the payload is misaligned and the gate probably cannot parse it. Short IDs should produce valid codes.

In buildQrPayload the user ID has its dashes stripped and is hex-encoded. Its byte count is written as hex with Integer.toString(n, 16). That gives no padding, so a 4-byte ID yields "4" and not "04". Any length under 16 bytes produces a one-character field. Every field after it then shifts by one hex digit, and the payload no longer decodes into the fixed layout the reader probably expects. Formatting the count as two-digit lowercase hex with String.format and Locale.ENGLISH fixes this. The fixed locale keeps the digits stable whatever the device's default locale is. Lengths of 16 to 255 bytes already give two digits and come out the same as before. A count of 256 or more would still overflow the field, and I'll leave that case alone. I also need to make sure Locale is imported in this file.

For the test, I set a six-character ID "abc123", generate a code, Base64-decode it after the two-character prefix, and check that the hex contains "06" followed directly by the ID bytes "616263313233". That pins down both the padded length and the alignment of the ID that follows it.